Two problems in the magazine flow screen need fixing. When the issue list is empty, module setup still starts a background fetch of featured articles, even though the SSO and featured article modules bind to the first issue and cannot load. Separately, opening a matching issue keeps the stale stored copy in the list instead of the freshly received issue.

Right now `initModules` always launches a coroutine on `Dispatchers.IO` that calls `api.getFeaturedArticles(null)`, assigns featured contents onto the current issues and then loads modules. The SSO and featured article modules are tied to the first issue, so with an empty `issues` list there is nothing to bind them to, and the work is wasted or may fail on a first-element access. The simplest fix is to return early before launching the coroutine when `issues.isEmpty()`. I am not adding a guard inside each module step, because then the network call would still run for nothing. I will extend the comment to state the first-issue dependency.

In the matching loop, `current.matchesIds(issue.publicationId, issue.issueNumber)` finds the entry, but `issues.set(index, foundIssue)` writes back `current`, the same object, so nothing changes. The newer `issue` should replace it before `updateModules()` runs, and `foundIssue` stays `current`. Tests should check that an empty list triggers no featured-article fetch, and that after a match the list holds the new `issue` at that index.